The supplier goods-filter test only checks which item_type the screen sends to the server. It never checks what the list then shows. We want 全部 to show both released and unreleased goods and 未发布 to drop the released ones, so filtering regressions get caught.

Today the test taps 供货商管理, waits for WoshibossActivity and asserts that test_page was requested with item_type "0". It then opens the 筛选 popup, picks goods_options_text2, checks the label reads 未发布 and asserts item_type "2". That pins the request only. If the screen ignored the response, or the fake server returned the same rows for every type, the test would still pass.

I'll add assertions on the rendered texts via describeTop, wrapped in waitFor with a 3000 ms limit because the list fills asynchronously. Under 全部 both 纯棉T恤 and 有机大米 5kg must appear. After switching to 未发布, 纯棉T恤 must disappear and 有机大米 5kg must remain. Waiting for the absence, not the presence, guards against reading the stale list. This probably relies on the fake server answering by item_type, which still needs a look. The partner test uses a laid-out helper so that every row exists. Here a plain describeTop is probably enough, assuming both rows fit.